In the direct merchant list, a row whose audit status is not 1 (approved), 3 (submitted) or 4 (failed) can show the audit icon of a different merchant when rows are scrolled and reused. Such rows should show no audit icon, so each row displays only its own status.

When a row is bound, the adapter sets the background of `iv_audit_status` only for `getMerchantAuditStatus()` values 1, 3 and 4. For any other value it leaves the view untouched. Because list rows are recycled, that view keeps whatever icon the row last showed, so a merchant with another status appears to be approved, pending or rejected. The fix is to reset the view in every branch. I'll add an else that calls `setBackgroundResource(0)` so the icon is cleared. This keeps the existing if/else-if chain and the resource ids unchanged. Hiding the view instead would mean every branch also has to make it visible again.

The other `DirectMerchantAdapter` has the same chain on its image view, so it needs the same else and updated comment. A test should bind a row with status 1 and then rebind it with a status outside 1, 3 and 4, such as 2, and check that the background is null.